The channel attachments screen can't get the shared app image loader. The activity declares an unrelated injector field, but the members injector assigns a mediaRepository into it, and the grid adapter needs that loader to draw image thumbnails. The activity should receive the app-wide image loader under that name so the attachment grid shows thumbnails.

Right now ChannelAttachmentsActivity has an injected `injector` field typed as AttachmentsInjector, next to `webUrlResolver`. The members-injector branch for this screen writes `mediaRepository` from lazyBinding109 and `webUrlResolver` from lazyBinding75. So the activity and its injection code disagree about the field. The adapter calls `activity.mediaRepository.loadInto(...)` for image cells, so the activity needs a field with exactly that name and a type that has `loadInto`. Provider index 109 now builds the Glide-backed `app.images.ImageLoader`. That makes it the type to declare, in place of the old MediaRepository cast. I'm keeping the name `mediaRepository` even though the type is a loader, because the injector branch and the adapter both use that name. I'm dropping the AttachmentsInjector import and importing app.images.ImageLoader.

The injector comment says lazyBinding109 is also read in case 27 under another field name. That branch's field type still needs a look so it accepts ImageLoader. The loader sends a path that starts with "/" through a file:// URI. Anything else goes through as is, which covers resolved download URLs. A test should check that injecting the activity fills in `mediaRepository` from binding 109. It should also check that an image attachment's thumbnail loads from its local path when there is one, and from the resolved URL when there isn't.